Several preference enums are still imported from the old `setup` package, even though they now live elsewhere. These include AnimationStyle, GameImageType, PlatformImagesFolderType, ScreensaverBehavior, SystemImageType and VideoScaleMode. The stale imports break the build wherever they appear. The Kotlin and Java callers need to point at the current packages so the project compiles again.

This Kotlin file still imports AnimationStyle, GameImageType, PlatformImagesFolderType, ScreensaverBehavior, SystemImageType and VideoScaleMode from `setup`. Its neighbours LogoAlignment, OverlayMediaType, PrefsState and WallpaperToggleTarget already come from `app.prefs`. The types were moved, so these references no longer resolve. GameImageType is the odd one out: it belongs in `app.launcher2`, not `app.prefs`. Another caller that imported it as `app.setup.GameImageType` has the same problem. Adding re-export aliases in the old package would avoid touching callers, but it would keep two names for one type alive. Pointing each import at the real package is simpler.

RomSearchCardMediaType stays on `setup`, and ScaleMode and VideoBehavior stay on `app.setup`. I am leaving those alone until I confirm where they live. The same import fixes are needed in the Java files that use these enums, including the typed-callback helper that casts to ScreensaverBehavior and VideoScaleMode. Those casts must match the new types. A full compile of both the Kotlin and Java sources is the real check, and a grep for any remaining `setup.` references to the moved enums should catch leftovers.